The Java login title lambda calls the invite screen's ErrorContent composable directly by its Kotlin file-class name. ErrorContent takes a Dp height, so its JVM name is mangled and the call doesn't line up. The login error message should still render at the same height.

Today LoginTitleContent, a Java Function2 lambda, skips when the composer allows it. Otherwise it calls UseInviteCodeKt.ErrorContent with the fragment's errorMessage value, the float 225f, the composer, and the changed flag 48. ErrorContent in app.invite takes a Dp. Dp is an inline value class, so Kotlin mangles the function's JVM name, and Java cannot call it by the plain name with a raw float. Calling the mangled name from Java would be brittle. I'll add a small Kotlin composable wrapper in the login screen file instead. It takes a String and a Float and forwards to ErrorContent with height.dp.

The Java call then targets LoginScreenContentKt.LoginErrorContent with the same arguments, and the app.invite import goes away. The 48 flag and the composer argument keep their meaning, because the wrapper is itself @Composable with the same parameter shape. A test should confirm the error text renders at 225.dp.